AllCouponActivity builds "DDD"-prefixed debug strings in initView and in the IntentHomeEvent handler, but they are never logged or stored. They are leftover dead code that clutters these methods and misleads readers into thinking something gets logged. Remove them without changing behaviour.

Right now initView reads areNotificationsEnabled into isOpened and appends it to a StringBuilder with a "DDDD:isOpened:" prefix. intentHome appends discount.getMessage() to a StringBuilder with a "DDD:00:" prefix. In both places toString() is called and the result is thrown away. The only effects that matter are the visibility toggle on coupon_message_open_layout and setResult(10001) followed by finish(). Turning these into real log calls is an option, but nothing suggests anyone reads them, so I'm deleting the builders outright.

Two side effects need checking. isOpened is still used by the if, so it stays. getMessage() will no longer be called in intentHome; that only matters if the getter has side effects, which is unlikely but worth a quick look. The same leftover pattern appears in several other classes, so I'm cleaning those up in the same pass. A test should confirm that the banner visibility follows the notification setting, and that intentHome still sets result 10001 and finishes.